WaveView has small readability problems. The `maxRadiusRate` default is written as a cast double instead of a plain float literal. The `addWave` method uses a one-letter timestamp variable, which hides what the interval check compares. The code should read clearly, with no change in behaviour, matching the naming cleanup going on across the other views and fragments.

At present `maxRadiusRate` starts as `(float) 0.85`, a double literal cast to float. Writing `0.85f` gives the same value and drops the cast. In `addWave`, the current time is stored in `t`. That value is compared against `lastWaveTime` and `interval` to skip a wave when the previous one is younger than the interval, and then it is saved as the new `lastWaveTime`. Calling it `now` makes that guard read directly. The same kind of cleanup is happening in sibling classes, such as `i`/`b` becoming `progress`/`fromUser` and `width` becoming `height` in ClickLayout.

This is purely cosmetic. The `<` comparison against `interval`, the early return, the wave creation, `invalidate()` and the order of the `lastWaveTime` update all stay exactly as they are. I only need to rename every use of `t` inside the method. No other file refers to a local variable, so nothing outside needs to change. A test would only need to confirm that two calls closer together than `interval` still add just one wave.